The add/edit contact data screen crashes when binding a field row whose next list item is not a contact data field, such as a different kind of row. Binding should complete normally for any list layout, so users can edit contacts without the app crashing.

In UserFieldBinder, isFirstField already checks the previous item with an is-check before casting it to AddEditContactDataPageView.ContactDataFieldItem. isLastField does not. Unless the row is at the final position, it casts adapter.items.getOrNull(adapterPosition + 1) straight to ContactDataFieldItem. Whenever the following item is some other item type, that cast throws and binding fails. The fix is to guard the cast with the same is-check and to join the result to the groupId comparison with &&, so the two flags are written the same way.

This changes behaviour in one case. When the next item is not a field item, isLastField now comes out false rather than crashing. The add and change-primary links depend on the last-row logic, so whether false is the right value there still needs a look. A test should bind a field row followed by a non-field item and assert that no exception is thrown and what isLastField becomes. It should also cover the plain cases: the final row, and a next row with the same or a different groupId.